When a player places a claim block to create a physical claim and RESPECT_WORLDGUARD is on, the WorldGuard region check only happens while the existing claims are being compared. On a server with no claims yet, a player can place a claim right on top of a protected WorldGuard area such as spawn and the claim is created. The check should run once for every placement, whether or not any claims exist. An overlapping placement should be refused with the usual overlap message, and the player should keep the claim item.

Right now the WorldGuard test sits inside the loop over existing claims in the block-place handler, after the claim-overlap test. It only runs when there is at least one claim to iterate, which is what the comment there admits. It also repeats the same region lookup for every claim, because the selection's corners do not depend on the claim. It reports the overlap phrase with whichever claim the loop happens to be on, which has nothing to do with the WorldGuard region. When WorldGuard is missing or the lookup throws, it uses `continue`, so the region check's outcome is tied to the loop's structure.

I'll move the check out of the loop and place it after the claim comparisons, before the structures check. It should run once, when RESPECT_WORLDGUARD is set and WorldTools reports WorldGuard installed. It builds the min and max BlockVector3 from the selection's lowest and highest corners, wraps the player, and asks WorldGuardTools.isCuboidInsideRegion. If that returns true, the player gets CLAIM_WILL_OVERLAP and the handler returns. There is no claim to name, so I'll pass null as the claim argument. I still need to check that getPhrase and any claim placeholders in that phrase handle a null claim without failing. If the lookup throws, I log the stack trace as before and let the placement go on to the structure check instead of blocking it. Keeping the existing overlap phrase means no new language entries are needed.

The test should cover the case the bug hides. It defines a WorldGuard region around spawn before any claim exists, then has Alice place the sponge inside it. Alice should see "The claim would overlap another claim or a protected area." and her inventory should still show SPONGE x3, so no item was used. Her next placement at 40 65 40, outside the region, should still create the claim as before.